The first-login screen no longer builds against the current login, event, toast and config helpers, which now expose different names. Their lifecycle overrides also clash with the base activity's signatures. The login background video is addressed by a hard-coded numeric resource id, which silently breaks whenever resources are renumbered. The screen should build again and behave exactly as before: Facebook login, the user-exists check, Facebook registration, error toasts, the registration timestamp and looping video. It should also stay consistent with how the registration profile screen reads Facebook account data.

The activity is the entry point after install. It clears stored login data, plays a background video and offers Facebook login. When `login_option` is 2, it asks the server whether the user exists. A result code of 0 leads into registration, -10001 saves the returned user info and opens the main page, and any other code shows a toast built from an error string id. Facebook registration calls into `LoginService` with the picked icon, name, birthday, gender code, an account id, account info and the source byte 1. The result arrives as `ShineRegisterNicknameEvent`, and only `event.from == 1` is handled.

The need is API drift rather than a behaviour bug. The helpers this class uses now have different member names. `LoginDataHelper` returns the error string through `getErrorTipRes`. `CustomToast` uses `showMessage`. `ServiceConfigManager` stores longs with `putLong`. The register event carries `source` and `code`. The user-exists event carries `code` and `data`. The Facebook login object holds `profileTracker`. The icon path lives in `SelectIconHelper.iconPath`, and registration goes through `registerUserInfo`. The other activities I'm touching, `ChooseTagActivity` and `RegisterUserInfoAct`, get the same renames and public lifecycle methods. So the base activity probably declares `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` as public, and a protected override would not compile. I'm making all five public here.

The Facebook info fields need care, not just a mechanical rename. The profile screen now reads the Facebook id from `facebookInfo.location` and the email from `facebookInfo.email`. I'm mapping `accountId` to `location` and `accountInfo` to `email` so both screens send the same values. The readiness check before registering tests `location` as the id that must be non-empty. The name `location` for an id is unclear, but matching the other screen matters more than the name. The listener interface is imported as `FacebookLogin$OnFacebookBtnClickListener`, a top-level name of unclear origin, because that is how it resolves now.

The video path is the one real fix. Concatenating `/2131034119` ties playback to whatever id the build happened to assign. Using `R.raw.shine_login` keeps the URI correct across resource changes. The URI is still rebuilt and set on every `onVideoFinished` call, so playback still restarts from the start on resume. I'm leaving the rest of the flow as it is: the `login_option` gate, the 0 / -10001 / other branching, and the " code:" suffix only for `market_no_net_content` and `operate_failed`. The register handler still reads `event.userInfo` on success, and I keep that.

The `loginClicked` doc should say it is set by both the Facebook and the register buttons, since that decides what `onDestroy` reports. I still need to confirm the register button's handler actually sets it, so the comment does not overstate. I'll also update the inline note to say the trailing 1 is checked as `event.source`. Other callers of the old names across the project still need a look, since they are renamed together.

A test should pin several things. The Facebook registration call passes `location` as the account id, `email` as the account info, and source 1, with gender code 2 only for "female" (case-insensitive), otherwise 1. A -10001 result saves `event.data` and finishes. Other codes show the toast with the code suffix only for the two named strings. Register events with a source other than 1 are ignored after hiding the dialog. A successful registration writes `user_regist_time`. The video URI ends in the value of `R.raw.shine_login`.